In SubscribeDetailActivity, the subscribe and unsubscribe callbacks name their Int argument `type`. That misleads readers and maintainers about what the callback passes. Make the parameter name match its real meaning, a position, so the subscription callbacks read correctly, with no change in behaviour.

In SubscribeDetailActivity, onSubscribed and onUnsubscribed override callbacks from the DetailRe... contract. Both take an Int called `type`, but neither body reads it. Each one updates the `subscription` object: it sets followed to 1 or 0, adjusts fansCount by one and calls updateSubscribeState. The name `type` suggests a category code, while the value the caller passes is probably a list position. That mismatch is the whole problem. Someone who later needs the argument would read it wrong.

I am renaming the parameter to `position` in both overrides. I am not changing the type or adding logic. Kotlin override parameter names don't have to match the interface, so no other file has to change. It is still worth checking that the contract declares `position`, so a named-argument call doesn't hit a naming warning. Behaviour is unchanged, so existing subscribe/unsubscribe tests on fansCount and followed state should pass untouched, and no new test is needed.